When the image download in the preview screen fails (for example, the server returns 404), the app still tells the user the download finished. It also asks the media scanner to index a file that holds no usable image. A failed download should say "下载失败" and should not scan anything.

Right now the handler for 0x123 calls SavaImage and then always calls MediaScannerConnectionUtils.refresh with weizhi and shows the "下载完成" toast. When the fetch fails, the download helper catches the exception and returns a null bitmap. SavaImage then opens a FileOutputStream, calls bm.compress on null, catches the error and prints it. That leaves an empty file behind, and the success path carries on as if nothing went wrong. SavaImage returns void, so the caller cannot tell what happened. I will make SavaImage return a boolean and branch on it. On false the handler shows "下载失败" and skips the refresh. On failure SavaImage deletes weizhi so no empty file is left. Streams get closed in finally blocks, the connection gets disconnected, and since the data is JPEG the extension becomes .jpg.

The test should queue a PNG body for the preview load, then a 404 for the download. It should grant the storage permissions, click R.id.xiazai, and wait for the "下载失败" toast. It should then assert that ShadowMediaScannerConnection recorded no saved paths.